When I try to record audio and the microphone turns out to be unavailable, a tip appears but the recording controls stay stuck in a half-started state. Also, stopping a recording that was never saved still adds that audio to the editor. Both should leave the screen and project in a clean state.

Right now, when isMicrophoneAvailable() fails, the early-return branch only shows the index_txt_tips16 toast and resets titleText to record_txt_record1. Earlier in the start flow the UI has probably already been switched into recording mode, so the button, the confirm and cancel controls, and the start/stop views are left as if a recording were running. I'll restore the idle state in that branch: deselect audioButton, re-enable ivSure and ivCancel, hide startRecordView and show stopRecordView. Those are the settings the idle layout seems to use, but I should check them against the normal stop path.

In the stop path, editor.addAudio(currentAudio, false) runs after the save block no matter what, even when nothing was saved and currentAudio may not be valid. I'll move it inside the block, right after hasSavedRecord = true, so audio is only added when a recording was actually committed. Tests should check that the controls return to idle when the microphone is unavailable, and that addAudio is never called when no recording was saved.